The hub's pager adapter can't be used as it stands. It hands a null FragmentManager to its base class, so the two hub pages (EverHubFragment and EverHubCollegeFragment) can never be shown in the pager. It should work with a real fragment manager supplied by whoever creates it.

Right now HubViewPagerAdapter has a protected no-arg constructor that calls FragmentStatePagerAdapter(null). Its own doc comment admits the adapter is unusable. Any real paging needs a FragmentManager to add and save fragments, so with null it probably fails as soon as the pager asks for an item. The fix is to take a FragmentManager as a constructor parameter and forward it to the superclass. I'll also replace the comment with a plain description of the hub's two pages. Creating a manager inside the adapter isn't an option, because it has to belong to the hosting activity or fragment.

The constructor stays protected, so callers or subclasses still need a look to see how they build it. Every place that currently calls the no-arg form has to pass in its manager, probably childFragmentManager when it's hosted in a fragment. The position mapping stays the same: 0 gives EverHubFragment, anything else gives EverHubCollegeFragment. A test should build the adapter with a real manager and check that both positions return the expected fragment types.